The tags filter dialog reaches into the generated implementation class of its data binding and downcasts to it just to register the view model. That ties the dialog to one concrete generated class and its package, so moving or regenerating the binding breaks the build or fails at runtime. The dialog should work against the binding type alone.

Right now bindViewModel casts the field binding7 to FilterTagsDialogBindingImpl before calling updateRegistration on it with the NavigatorKey and then requesting a rebind. Both FilterTagsDialogBinding and the Impl are imported from app.dispatch3. The cast is unchecked at compile time, so if binding7 ever holds a different subclass it throws ClassCastException, and any relocation of the generated Impl breaks this file. The binding type is moving to the bindings package, so I import FilterTagsDialogBinding from there, drop the Impl import, and assign binding7 straight to a FilterTagsDialogBinding local with no cast.

For that to compile, updateRegistration and whatever rebind calls follow have to be reachable on FilterTagsDialogBinding itself, and binding7 has to be declared with a compatible type; I still need to check both, along with other users of the old app.dispatch3 types. A test should bind a NavigatorKey and confirm the dialog registers it and rebinds without a cast failure.